The redefine code collects a redefined attribute group's base attributes and attribute wildcard through a helper that belongs to the attribute-group class. This attribute-particle collection logic should live alongside the other model-group particle utilities, so that callers use a single shared helper instead of one tied to attribute groups. Behaviour must stay the same.

In SmRedefineImpl, when handling a redefined attribute group, I fill a SortedMap keyed by expanded name with the base group's attribute particles. I do this by calling DefaultAttributeGroup.collectAttributes on base.getParticles(), which also returns the base's attribute wildcard, or null if there is none. The loop over defined.getParticles() then checks each particle whose term is an SmAttribute against that map. The helper is probably wanted elsewhere too, for example by complex types, and it makes more sense as a static utility on DefaultModelGroup under the name collectAttributeParticles than on the attribute-group class.

The call site keeps the same arguments and the same return contract, and I update the comment to match the new name. Other callers of collectAttributes probably need the same switch, and that still needs a look. A test should redefine an attribute group whose base has both attributes and an anyAttribute. It should confirm that the base attributes are collected by expanded name and the wildcard comes back the same as before, and that a base without a wildcard still yields null.